MainActivity still depends on a scattered set of old helper types for deep links, the error dialog, the current avatar's UUID, A/B flags, push-click analytics, the release and reward caches and config reading. It also makes several calls to `com.bumptech.glide.e`, whose purpose is unclear, to play a sound and log events. None of this matches the components the rest of the app now uses. MainActivity should use the app's real components, with the same behaviour as today, so that it builds and stays consistent. Deep links must still act at most once per intent, and analytics must keep the same event names.

Today `handleIntent` fills `ActionRegistry.actions` with handlers and parses the uri with `StickerPageController`, reading the code from `target`. It looks up an `ActionHandler`, sets its `link`, and calls `perform` when `isValid()` is true and the router has not handled the intent yet. Elsewhere the activity opens `ErrorDialog` and reads the UUID from `UniqueIdCache`. It wraps the survey config in `ConfigReader`, restores `ReleaseStore`, gates on `HomepageTest`, and routes push analytics through `PushAnalytics`. It also calls `com.bumptech.glide.e.q`, `.l` and `.m` for the option sound and for logging.

The problem is that these are a parallel set of names that the rest of the app does not share. Other screens are moving the same way. `HomeFragment` now plays the sound through `AppSound.play(SoundEffects.SOUND_OPT)`. `VideoUnlockFragment` and `WebPageClient` drop the glide-style calls for a `logEvent` helper and `AnalyticsLogger`. For deep links I am introducing three pieces: an abstract `DeepLink` with a parsed `page`, `canHandle()` and `open()`; an `ActionRouter` whose companion holds the code-to-target map and whose instances keep the `handled` flag; and `ChallengeTarget(kind)` for the app's own targets. The parser's code comes from `extra` rather than `target`.

I prefer pointing MainActivity directly at the real classes over keeping thin adapters named like the old ones. Adapters would leave two vocabularies in place for every later reader. The deep-link control flow stays as it is. A known code reuses its registered target. A non-empty unknown code gets `ChallengeTarget(6)`, and since `canHandle` returns false for kind 6, nothing opens. An empty code leaves the action null. `ActionRouter.handled` still allows one attempt per intent.

Several details need care:
- **UUID:** `getCurrentAvatarInfo()` may return null, so `?.uuid` can put a null UUID into the `avatar_feature_updated` bundle. I should check whether listeners tolerate that.
- **Survey config:** the map from `getMap("ImproveSurvey")` is used directly. Its `getArray` result must support `size` and indexing by position, which I need to confirm.
- **Release and reward caches:** Gson produces an untyped `HashMap`, so the cast to `HashMap<String, ArrayList<String>>` is unchecked. It is probably fine for string lists, but it is worth checking.
- **Test-group loading:** the old `TestConfig.load()` becomes an inline guarded call. It now runs only when `IssueBridge.enabled`, sets `AvatarUtils.remoteConfigFetched`, then requests `testgroup`.
- **Per-country push event:** the argument order flips to params first, then the name `Notification_ContentPush_Clicked_` plus the country.

Some smaller renames follow from the same move. `hasMatchReward` becomes `lastMatchReward`. `RecommendManager.registerListener` becomes `register`. Dialogs open through `showDialogFragment` or `showFragment`. `HomepageTest.activated` maps to `AbTestFlags.homepageChecked`. `pk_group` is logged through `AnalyticsLogger`. The other activities that import the old packages also need updating, and the remaining callers still need a look.

Tests should pin down the deep-link outcomes:
- A registered code opens its target.
- An unknown non-empty code performs nothing.
- An empty code performs nothing.
- A second pass on the same router does not act again.

For push clicks, each push type should log the same event name, and only the listed countries (BR, ES, FR, IN, IT, MX, PH, RU, TR, US) should get the per-country content event. The survey dialog should show only when the locale's country is in the configured list. The 24-hour avatar counts should still be logged, with the test-group fetch guarded by `remoteConfigFetched`.